The GUI test class for the monitor frame labels its tests with bare codes like "// J1" through "// J17", and some comments mix codes with prose, such as "// J8, J9: an update that fails is reported…". The codes point to some outside numbering that a reader of the tests cannot see, so they add noise without meaning. The labels should go. Where a comment explains behaviour a test pins down, the explanation should stay as a plain sentence. This should make the test file readable by itself, with no change to what any test checks.

The test class drives the frame through its lifecycle. There are tests for start-up, connecting, server buttons, the pending and running job tables, the event log with its freeze, acknowledge, close and delete actions, the refresh interval, the event filter dialog, the timer, disconnecting, the look-and-feel menu, About, and Exit. Most of these methods carry a one-line comment just above the @Test annotation holding only a tag, J1 through J17. A few carry a tag followed by a colon and a short description.

The method names already say what each test covers: startShowsMenuToolbarPanelsAndReady, pendingJobsAreListed, exitDisconnectsThenEnds and so on. A bare tag adds nothing a reader can use inside this file. Anyone who wants to know what J7 means has to find the list the numbers come from, and nothing in the file says where that is. The tags are also uneven. Some tests have them and some do not, such as failedOrCancelledConnectLeavesFrameDisconnected, liveCountPicksTheIcon and eventLogFiltersByStatusAndSeverityAndCapsRows. So the numbering does not even cover the suite in a way someone could rely on.

I considered two other options. One is to expand each code into a sentence. The other is to move the codes into something more structured, such as a display name or annotation. Expanding bare codes would mostly restate the method names. The structured option would keep the outside numbering alive, and that numbering is what I want gone. So I delete every tag-only comment outright.

The comments that carry real explanation get a different treatment. I keep the text, drop the leading tag, and capitalise the first word.

- serverButtonsFollowTheServerTable keeps "Buttons are reused by position and extra ones removed". The method name does not say this.
- eventLogShowsNewestFirstInWords keeps "Newest first, codes shown as words, unknown or NULL codes as Unknown". That spells out the NULL and unknown-code handling the name does not mention.
- failedAcknowledgeOrCloseIsReported keeps "An update that fails is reported, and the event keeps its status". That states the rollback expectation the test checks.

Losing any of these would lose information.

Nothing else has to change. The edit touches only comments, so test bodies, assertions, helper calls like connect, table, rows, item and toolButton, and the setup and stop methods stay as they are. Other files may still mention the same J numbers, for example a requirements note or the frame class itself. Whether any do needs a look, because this edit removes the only link from the tests back to those numbers. If such a document exists and matters, the link would have to live there instead. I am not adding anything to compensate.

There is no new behaviour to pin down. The check is that the suite compiles and every test still passes unchanged. A comment-only edit cannot change outcomes, but running the suite guards against a stray character landing outside a comment. I also make sure no "// J" prefix is left anywhere in the file, so the cleanup is complete.